The crash handler reports uncaught exceptions through an error-log class with an unreadable name and a method whose name is a single odd glyph. Callers should use the clearly named error-log API instead, so the crash path can be read and maintained.

Today CrashHandler builds three interned strings from decode and passes them, together with the exception, to jy.ﻛ. It then calls ﻛ on its ag_2 crash reporter. jy has two overloads of ﻛ. One takes tag, message, detail and a Throwable. The other takes tag, message, a Throwable and a boolean. Because both share a glyph name, nobody can tell at a call site which one is meant. The class is being renamed to ErrorLog. Its overloads get distinct names: log for the boolean form, logError for the detail form, and logPageError for the four-string form. So this call becomes ErrorLog.logError, and the import has to follow the renamed class.

I keep the argument order and values unchanged, since logError still forwards to ErrorLogger.logError with message and detail joined. The other callers, such as Timings, TimingTracker and IntentHandler, use the boolean form, so they move to ErrorLog.log. Any remaining references to jy in other files still need a look, or the build breaks. ag_2 and its ﻛ call stay as they are here. A test should confirm that an uncaught exception still reaches ErrorLogger.logError with the same throwable, and that the session is still stopped afterward.